Taking back a like on a comment does not work properly. When a reader taps like on a comment they already liked, the server does not reliably remove that like, and the app keeps the like stored on the device. The next tap is then treated as another undo rather than a new like. Tapping like twice should add the like on the server and then take it away again, and the app's record should stay in step with that.

When a vote is made, the code looks up any stored CommentVote for the comment by id. If one exists, isVoteUndo is true. Even so, the CommentVoteServerUpdateJob is handed the freshly built commentVote, not the stored vote being reversed. An undo should carry the direction of the vote it takes back, so when isVoteUndo is true I pass comments.get(0) and keep the flag. That is simpler than deriving a direction from the new vote and the analytics branch.

The second problem is local. Every vote that comes back on singleVote is added to commentsVoteRepository, so after an undo a stored vote remains and the next like is read as an undo again. I will store the result only when vote.isPositive() and otherwise call commentsVoteRepository.remove. This relies on the undo result probably coming back as not positive. I still need to check that remove gives back a Long for logVoteInserted, and that down votes are not dropped by this branch when they should be kept.

The test should like a comment, wait for its up count to rise to 5, tap again and wait for it to fall back to 4, with the reader signed in.